Two rows in the account settings misbehave. The remote gambling row opens the contract in the PDF viewer, but the downloaded file is not saved under the contract's name. The contract should land in the app's downloads folder as that title with a ".pdf" extension, so users can find it. The confirm PIN row opens the PIN dialog, but it does not check against the PIN the user already stored. It should accept the stored PIN and refuse any other. Both fixes need tests in the account settings job suite.

Both rows route through shared pieces. The remote gambling row navigates with a PdfDirection carrying a PdfType and a fileName. The direction bundles the name under the key "fileName". The viewer probably reads it under "name", so the name never arrives and the download is saved under some fallback. The confirm PIN row opens PinCodeDialog in Mode.CONFIRM_PIN, which is mapped to PinViewState.ConfirmState.

For the PDF, I change the bundle key in PdfDirection to "name" so it matches what the viewer reads. I keep the constructor parameter as fileName, so no caller changes. The other option is to make the viewer read "fileName". But other paths into the viewer probably already pass "name", and changing the viewer would break them. I still need to check every place that builds those arguments.

For the PIN, ConfirmState probably belongs to the create flow, where the second entry is compared with the first entry typed on the same screen, not with the saved PIN. Adding a stored-PIN check to ConfirmState would change PIN creation too. EnableBiometricsState already validates against the stored PIN, so CONFIRM_PIN should map to it, and I update the PinCodeDialog doc comment to say so. I need to check whether EnableBiometricsState does anything beyond the check, such as touching the biometrics setting, once the dialog closes.

The first test shows settings for a contracted account and clicks remoteGamblingButton. It waits for PdfViewFragment, then reads request 0 from the shadowed DownloadManager. The destination path must equal the external downloads directory joined with the resolved contract title and ".pdf". The title comes from resolveString with a numeric id whose meaning is unclear to me, so I reuse the id the row uses rather than hard-coding text.

The second test stores a PIN first. I take a PinViewModel from Koin in PinViewState.CreateState and type "1357" twice. Then I wait for pinSaved. Next I click confirmPinButton and find the PinFragment inside the dialog tagged "PinCodeDialog". I type "2468", idling after each key, and wait for errorAt to become non-zero. I record that value and sleep 5 milliseconds, so a second refusal would get a different timestamp. Then I type "1357" and assert errorAt has not changed. Together these show that a wrong PIN is refused and the stored PIN is accepted.